The permission help screen is reached through a literal request code that is copied across several screens. In one of them, location only starts when the help screen returns a cancel result rather than a granted one. Every screen should use the shared permission request code consistently, and should act only when permissions are granted.

In QrCodeScanActivity, a missing gallery permission opens HelpActivity with the literal 10001. The `onActivityResult` switch then matches `case 10001` and opens the image picker when the result is `HelpActivity.PERMISSIONS_GRANTED`. MyFragment, LoginActivity, RegisterActivity and WelcomeActivity repeat the same literal, while SignCourseActivity already uses `PermissonsConstant.P_REQUEST_CODE`. Keeping a magic number in several places makes them easy to drift apart. I'll replace each literal with `P_REQUEST_CODE`, changing the sender and the receiver in the same file together so each pair still matches whatever value the constant holds. The constant already works as a switch case label in SignCourseActivity, so it is a compile-time constant and can be used in QrCodeScanActivity's switch too.

SignCourseActivity also checks `RESULT_CANCELED` instead of `PERMISSIONS_GRANTED`. I'll fix that check and its comments. Some comments elsewhere still say 10001 and probably need rewording. A test should confirm that granting permission from the help screen opens the gallery picker, and that any other result does nothing.